The photo filters set up their output texture with raw numeric GL values such as 3553, 10240 and 9729 rather than named constants. Nobody reading FlipFilter, RotateFilter or ColorAdjustFilter can tell what texture target, parameters or modes are being set without looking the numbers up. I want this setup to read clearly while leaving the rendering exactly as it is now.

Right now FlipFilter binds the result texture with glBindTexture(3553, ...) and then makes four glTexParameteri calls using 10240, 10241, 10242 and 10243 paired with 9729 and 33071. Only the comment above them says these mean linear filtering and clamp-to-edge wrapping. The same five-line block appears in RotateFilter and ColorAdjustFilter. The numbers are the standard GL enum values: 3553 is GL_TEXTURE_2D, 10240 and 10241 are MAG_FILTER and MIN_FILTER, 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. GLES20 already exposes all of them as named fields, so I can swap in those names with no change in behaviour.

The duplicated block suggests pulling it into a shared helper on PhotoFilter2 or RendererUtils. I'm holding off on that, because it would change structure across several filters and this task is only about readability. I'll use the named constants in all three filters so they stay consistent. Other filters probably have the same pattern, and I still need to check them. Because the values are identical, no rendering output can change. A simple check is that flipped and rotated output comes out pixel-identical before and after.